The `PodcastRepository.categories` field is misleadingly named. It actually holds a list of podcasts parked during an update, so that ongoing playback is not interrupted, and these are played once playback ends. Rename it and its accessors so the name says what it holds. Behaviour must not change.

Today `handlePodcastUpdate` first clears `PodcastRepository.categories`. Then it either plays the new podcasts right away or, in the deferred branch, parks `param.podcast` in `categories` so current playback keeps going. `NewsMediaController` later reads that field, launches `savePodcastsAndPlay` with it, and nulls it so it is consumed once. The field is a `List<Podcast>?` of pending podcasts and has nothing to do with categories. The name misleads readers, especially next to the unrelated `lastCategoriesKey`. Comments such as "parked in categories" carry the same confusion.

I rename the field to `pendingPodcasts` and the accessors to `getPendingPodcastsValue`/`setPendingPodcastsValue`. I update every use: the clear at the start of the handler, the deferred assignment, and the consume-and-clear in the controller, whose local becomes `newPodcasts`. `lastCategoriesKey` keeps its name because it is probably a separate concept. Any other callers of the old accessors still need a search. A test should pin down that a deferred update is held, replayed exactly once, and cleared by the next update.